The field on BillFragment that holds the contents of Rate.txt is named lastBillType. The name says nothing about rates or stock, which misleads anyone reading the watcher, loader or remove-item code. It should be renamed to reflect that it holds the stock rate, with no change in behaviour.

Today RateFileLoader reads Rate.txt line by line into a builder and assigns the result to BillFragment.lastBillType. StockNameWatcher uses that string to fill an empty name field, provided itemNameField shows neither of its two stock error messages. RemoveItemListener sets it back to null when it clears the items. Nothing about a bill type is involved, so the name misleads. I'm renaming the field to stockRate rather than adding a second, better-named field, because keeping two fields in sync would be worse than fixing the one name. The javadoc on the watcher and the loader mentions the field by name, so it changes too.

Because the field is public, every reference has to move together. The three classes I know of are the watcher, the loader and RemoveItemListener. I still need to search for any other use of lastBillType. No test should change: with an empty name field, the watcher should still fill it with whatever the loader read.